Comprehending a skill from books spends spirit stones and comprehension insight, but the spirit stone cost doesn't stick: after enlightenment the cultivator's stone balance appears unchanged while insight drops. Both costs should be charged, or players get skills for free.

Right now the skill enlightenment flow first calls cultivatorRepository.addSpiritStones with the negative cost. Then it builds a copy of the `cultivator` it read earlier, with reduced comprehensionInsight, and passes that copy to saveCultivator. That copy was taken before the deduction, so it probably still holds the old spirit stone balance. If saveCultivator writes the whole record, it overwrites the deduction that was just applied. Only the insight change survives. The gongfa enlightenment view model has the same ordering and needs the same fix.

The simplest fix is to save the cultivator with the updated insight first and call addSpiritStones afterward, so the relative deduction lands on top of the saved record. I could instead set the reduced stone count inside the copy, but that duplicates balance logic the repository already owns. I also need to check that addSpiritStones reads fresh state rather than a cached object. A test should run enlightenment and then assert that both the stone balance and the insight dropped by the expected amounts.